Permission checks in the fragment helpers call PermissionUtils2, and the name of the grant-check method differs from file to file: allGranted, isAllGranted, or verifyPermissions. The helpers should all rely on the permissions dispatcher library's PermissionUtils, so every permission check goes through one consistent, maintained utility.

Right now LoverRecordFragment.requestRecordPermissions asks PermissionUtils2.hasPermissions whether the lifecycleActivity already holds PERMISSIONS. handlePermissionResult calls PermissionUtils2.allGranted on the grant results, but only for REQUEST_CODE. Other helpers reach the same wrapper under other names. ChatPageFragment uses isAllGranted, and ShowListFragment and UserReportFragment already use hasSelfPermissions and verifyPermissions. The wrapper adds nothing but naming drift. I'm not adding aliases to PermissionUtils2. Instead I'm pointing every helper at permissions.dispatcher.PermissionUtils, mapping hasPermissions to hasSelfPermissions and allGranted to verifyPermissions.

This file needs the import plus the two call swaps. The request-code guard and the branching to startRecording or onPermissionDenied stay as they are. The same edit runs through the other fragment helpers. Once nothing calls PermissionUtils2, it probably needs a look for removal. A test should pin down three things: the dialog is skipped when permissions are already held, startRecording runs only when every result is granted, and any other request code is ignored. I still need to check how verifyPermissions treats an empty grant array, since a cancelled request can deliver one.